In AbstractSlide, the private field that holds a slide's 2003-style background fill is misspelled as "backgoundFill2003". The parameter of setBackgroundFill spells it correctly. Readers tripping over the mismatch slows maintenance and searching. The spelling should be fixed with no change in behaviour.

The field backgoundFill2003 is only used inside AbstractSlide. getBackgroundFill returns it when it is non-null and otherwise falls through to its other path. setBackgroundFill assigns it from a parameter already named backgroundFill2003, so this.backgroundFill2003 = backgroundFill2003 stays unambiguous after the rename. Because the field is private, no subclass or caller can refer to it by name. Renaming it to backgroundFill2003 is a local change, and the public getBackgroundFill and setBackgroundFill keep their signatures.

I am fixing similar misspelled locals and parameters in other classes at the same time, such as mutliLevelType, columIdx, contolAngleS and curentWidth. Those are purely cosmetic as well. Reflection or serialization keyed on the old field name would still need a look, though that is probably not the case here. Behaviour does not change, so no new test is needed. Existing tests that set a background fill and read it back should still pass.